In the wallpaper pager, after swiping to another wallpaper, Download and Set as wallpaper can act on the wrong image, most likely a neighbouring page the pager preloaded. Both actions should always use the wallpaper currently on screen, so users get the image they chose.

Today every ImageFragment page writes its loaded bitmap into parentViewModel.imageBitmap when Glide's onResourceReady fires. The view model is scoped to the parent fragment, so all pages share one slot, and whichever page finishes loading last wins. ViewPager2 probably loads neighbouring pages in the background, so after a swipe the held bitmap can belong to a page that is not visible. Download and set-as-wallpaper then read the wrong one.

I'll keep each page's bitmap in a field of its own. In onResume, which ViewPager2 probably calls only for the page on screen, the page publishes that bitmap, even when it is null, so the slot stays empty until the visible page has loaded. A load that finishes only writes to the parent when isResumed is true. The postponed-transition release stays as it is. A test should open the pager, swipe to the second item, then download and set the lock screen, and check that both outputs match the second wallpaper's colour, within what JPEG keeps. The media-store setup should move into a shared test helper.